The help dialog and other screens look up colours, strings, drawables, view ids and layouts through several hand-written resource holder classes. Those holders are being consolidated, so the old references have to go. The help dialog must keep the same title, OK button and sample-photo colours.

Today HelpDialog builds its three sample-photo colours from ColorRes.red_4, green_4 and blue_4. The comment notes that the loop reads exactly three entries. The dialog also takes its title and positive button text from StringRes.dialog_help_title and StringRes.ok. Strings and drawables are moving to the standard generated R.string and R.drawable. Colours are moving to the renamed colour holder, with the same entry names. I only swap the references. The array stays three entries long and keeps its order, so the loop is unaffected. Both listeners stay as they are.

I could leave thin alias classes under the old names to shrink the change. But two parallel names for the same ids invite drift. HelpImageDialog, StatGameChart, Line and GuessFragment use the same holders and need the same switch. Any leftover use of the old holder classes will probably fail to compile, and I still need to check the rest of the project for them. A test should confirm that the help dialog still shows the expected title, the OK label and the three colours in red, green, blue order.